The main screen's view state tells the MVP library how to replay each command, but it does so through the opaque classes e.b.a.o.d.a_2 and e.b.a.o.d.b_2. Nobody reading MainViewState can tell which commands run once and which are kept for re-attached views without looking those classes up. The doc comments have the same problem. Please have the main screen's commands and comments name the library's real strategy types, OneExecutionStateStrategy and AddToEndSingleStrategy, as the other view states now do. Runtime behaviour must not change.

Today every inner command class in MainViewState extends e.b.a.o.b_2<MainView> and calls super with a tag string and a strategy class. Most pass e.b.a.o.d.a_2.class. Six pass e.b.a.o.d.b_2.class: goToSellerProfile, goToAdDetailsScreen, goToListAdsOfCategory, goToAddAdvertisementScreen, goToCategoriesScreen and goToFilterScreen. The class comments spell this out in the same terms ("passes d.b_2 instead of d.a_2"), so they tell a reader nothing. The short names are unclear, and they hide the one thing that matters about a command: whether it fires once or is kept and replayed when a view attaches again.

The search, ad list and show-ad view states already use the same pairing. There, a_2 becomes com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and b_2 becomes AddToEndSingleStrategy, with both classes imported. I'll apply that same mapping here so all the view states read alike. I could add a local alias or a comment explaining what a_2 and b_2 mean. But that keeps the opaque reference in the code and adds a second place to keep in sync. Pointing at the library types directly is simpler and matches the sibling files.

This has to be a purely mechanical swap. Every tag string stays exactly as it is, for example "goToLoginScreen", "showErrorServerResponse" and "turnOffPageableLoadingTemporary". Any code that matches commands by tag would break if a tag changed. The split also stays the same: the six navigation commands keep the add-to-end-single behaviour and everything else stays one-execution. I won't touch the command fields or which command each MainView method builds. showAdCounter builds a GoToListAdsOfCategoryCommand and showEmptyFavorites builds a GoToAddAdvertisementScreenCommand. Those pairings look odd and probably deserve their own look, but they are outside this rename. I'm only correcting how their comments name the strategy.

The comments need the same care as the code. The block above GoToLoginScreenCommand says each command passes one of two strategies. The block above GoToSellerProfileCommand lists the exceptions. The inline notes in showAdCounter and showEmptyFavorites name the strategy too. All of these should use the new names, and the list of six exceptions should still match the constructors exactly afterwards.

Besides the constructor edits, I need to check the file's imports. The other view states gain imports for AddToEndSingleStrategy and OneExecutionStateStrategy. Since both now appear unqualified here, this file needs them as well, or it won't compile. The base types e.b.a.o.a_2 and e.b.a.o.b_2 stay as they are. Other view states in the project probably still reference d.a_2 or d.b_2 and would want the same treatment. A search for those two names after the edit will show what's left.

A test should check, for each command class in MainViewState, that its tag is unchanged and that its strategy is OneExecutionStateStrategy for every command except the six navigation ones, which should be AddToEndSingleStrategy. Counting both groups protects against a stray a_2/b_2 swap during the rename. At minimum, the build must pass and a quick replay check on the main screen should still show navigation commands re-applied on re-attach and error or loading commands fired only once.